The HTML screen activity in the app calls into the support library through classes and methods that have unclear single-letter names. These are `android.support.v4.content.a_2.checkSelfPermission` and `android.support.v4.view.g.a` / `g.b`. Those names are not part of the public support-library API, so the activity does not build against the real library. The geolocation permission check and the refresh-spinner menu item need to compile and work against the standard support library.

Three places in this activity use odd names. The geolocation prompt handler checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.a_2.checkSelfPermission`. `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)`, and `refreshMenuItem` calls `g.b(refreshItem)`, both guarded by a null check on `refreshItem`. The intent is clear from context. The first is a permission check that returns a PackageManager constant. The other two expand the refresh action view while a page loads and collapse it once loading finishes, since `pageLoading` is set false right beside the collapse.

I'm mapping these to the public API: `ContextCompat.checkSelfPermission` and `MenuItemCompat.collapseActionView` / `expandActionView`. I'm importing both classes rather than writing fully qualified names, to match the rest of the file's imports. I could call `MenuItem.expandActionView` directly, but the compat wrapper is the closer match to what was there and keeps older API levels working. The pairing of which single-letter method means expand and which means collapse is inferred from where they are called. It is worth confirming that `refreshMenuItem` is invoked when loading starts.

The permission logic stays the same. If either location permission is missing, the callback is stored in `geolocationCallback` and answered later. Other files in the project probably reference the same unclear support classes and still need a look. A test should check that the geolocation prompt stores the callback when a permission is denied, and that the refresh item expands during a load and collapses in `onPageFinished`.